Applying a filter on the sales documents screen does nothing today. Whatever status, period or sign status is picked, the list keeps loading with a fixed query whose start and end are both the moment of the refresh. Choosing a status and a period such as the last three months and tapping apply should reload the documents with exactly that choice.

At present SALT01V001 reloads only when selectedRange changes, through LaunchedEffect calling viewModel.refresh. In DashboardViewModel, refresh builds both dates from Date() and always passes status 3 and sign status 3 to ExpenseListLoader. The filter screen's onApplyFilters is wired to UnaryFnHolder(21), so the chosen FilterParameters never reach the list. I'll do it the way the expense filter already works: an apply callback puts the parameters on the previous back stack entry's savedStateHandle under "sales_filter", as a list of Longs (status, start, end, sign). The screen reads that entry through LocalViewModelStoreOwner cast to NavBackStackEntry, collects it as state and adds it as an extra key to the LaunchedEffect. It writes the filter into _filterParams, so that has to become internal. refresh then reads start, end, status and signStatus from _filterParams.

There is an edge case. If the owner is not a NavBackStackEntry, or nothing has been applied yet, the filter is null and refresh falls back to the default FilterParameters. The comment says those defaults put both bounds at the moment they were made, which is worth confirming. A test should open the documents, apply "Kapalı" with "Son 3 Ay", and expect the PMSALT01LISTING query with status 2, the three-month range and sign status 3.